The host settings screens for low-battery reminder, PSTN mode, contact settings and other functions misbehave in three ways. When fragments for more than one host exist, an SMS can carry the setup password of whichever host was opened last, not the host being configured. The status is saved locally even when SEND_SMS permission is denied, so the app shows settings the panel never received. After the first save for a host, a later send adds a duplicate row instead of updating the existing one. Each screen should send with its own host's password, save only when the SMS is actually sent, and keep one row per host and setting type.

In this fragment, PREFIX_BASE is a static field that newInstance overwrites with hostInfo.sPwd plus LOW_REMIND_STATUS. Every live instance shares that one value, so createSMS builds the message from the password of the host passed to the most recent newInstance call. The fix is to make it an instance field and set f.PREFIX_BASE inside newInstance. An alternative is to build the prefix from mHostInfo.sPwd at send time, but that changes more lines. The instance field keeps the existing shape and matches the sibling fragments, which need the same fix. One thing still needs a look: on a fragment recreated after process death, the instance field probably starts as an empty string, because newInstance is not run again.

saveAddress(0) currently runs right after the Acp request() call, whatever the user decides. onDenied is empty, so a refusal still writes the status. I am moving the call to the end of onGranted, after the messages go out, so a denial stores nothing.

The save task updates by _id when mHostInfo.otherColumns is set; otherwise it inserts a row keyed by host_id and type 15. That branch never refreshes otherColumns, so a second send inserts again. I will query the URI that insert returns with PROJECTION and pass the cursor to updateHostInfoByCusor, which fills otherColumns. If insert returns null, the query probably fails, so that case needs checking.

PSTNModeSetting (type 17), AdemcoContactFragment (type 6) and OtherFunFragment (type 14, via saveDelayTime) get the same three changes. Tests should pin down:
- two instances for different hosts produce different prefixes;
- a denied permission writes no row;
- two granted sends leave exactly one row of the matching type.